Multipart uploads sometimes send the completion request before every part has uploaded, when an early part finishes while later parts are still being enqueued. The completion step, including the 98% progress report, should run exactly once, after all parts of the upload have reported.

Today the enqueue loop raises pendingParts by one per part, under the task lock, just before it creates each PartRequest. Meanwhile onResult adds each result to the parts field under the lock, but then compares pendingParts with parts.size() outside it. If the first part finishes before the loop reaches the second, both counts are 1, so the completion branch fires too early. A later part can then match the count again and fire it a second time. The unlocked read can also see stale or torn values. I want to set the full count once, under the same lock, before any request starts. I also want onResult to decide lastPart inside its synchronized block, so the add and the comparison form one atomic step. Only the single thread that sees the final count then goes on to complete.

One edge case: the loop skips null entries, but the new total uses the size of the whole local list. If nulls can really appear there, the count would never be reached. I need to check that before relying on it. A test should make the first part finish before the rest are enqueued, then assert that completion runs exactly once, and only after every part has reported.